The getView method of ROGridViewImageAdapter stores the inflated layout in a throwaway local variable, returnView, before returning it. The same pattern of pointless temporaries and redundant assignments appears in several fragments and a parser. Remove this noise so the code reads more directly, with no change in behaviour.

In getView, returnView is declared near the top of the method and assigned linearLayout just before the return. Nothing else touches it, so the variable adds nothing. Returning linearLayout directly gives the same view, and the rest of the method stays as it is: the layout inflation, the episode lookup, and the mImageHelper.loadImage call, whose image link may be null. I could have kept the variable as a named return value, but linearLayout already says what is being returned, so the extra name only adds lines and makes a reader look for other assignments.

This is part of a wider cleanup. The onCreateView methods in several fragments return the inflated view directly. ROFeedbackFragment drops its temporary version string. ROMediaParser loses an assignment that sets mediaLink to itself. ROMapFragment's cast drops its fully qualified class name. Since behaviour is unchanged, existing tests, if any, should still pass. The thing to confirm is that each method still returns the same view or value it did before.